On the request cargo detail screen, the rejection cause section can show up for requests that are not rejected, and after the payment countdown runs out locally, the timer keeps going instead of stopping. The detail view should show only what matches the current status, and the countdown should end cleanly when it expires.

The status-rendering method builds the status text from a switch on data.examine_status. The cause views, causeV and causeTv, are probably only made visible in the rejected branch and are never hidden anywhere else. The screen reloads its data after the payment window expires, so these views can keep whatever visibility an earlier render left behind. My plan is to hide both views before the switch and let the rejected branch turn them back on. That is simpler than adding a hide call in every other branch, and it cannot miss a case.

In the countdown callback, the else branch marks data.pay_status = 2 locally and then posts a UI update, but the timer itself is never stopped. I'll call cancel() there first so ticks stop once the request is expired, and the reload will not run on top of a timer that is still live. A test should check that an approved or pending request shows no cause views after a reload, and that expiry fires only once.